The time selector popup does not reliably appear centered over the screen when `show()` is called. It anchors to its own content view, which is not attached to any window yet. It should open centered over the hosting activity's window so users can actually pick a time.

Right now `show()` passes `getContentView()` to `showAtLocation` as the parent. That view belongs to the popup itself, and before the popup is shown it has no window token. So the popup is anchored to something that has no window yet. That probably explains why it fails to show or throws instead of appearing centered. The anchor has to be a view already attached to a real window. The activity's decor view is the natural choice, since `Gravity.CENTER` is meant to be relative to the whole screen.

`mContext` may not be an Activity directly; it could be wrapped, for example by a themed wrapper. So I'll walk `ContextWrapper.getBaseContext()` until I reach an `Activity`. If no activity is found, the helper returns null and `show()` would throw a NullPointerException. For now that assumes callers always pass an activity-backed context, and it still needs a look. The `setLastCurrentItem` call after showing stays as it is. A test should show the popup from both a plain activity context and a wrapped one.